The click-throttling helpers are scattered across several packages. Each one is a `ViewClickHelper` object with its own method names (`setOnClickAction`, `onDebounceClick`, `setOnSingleClickListener`, `onSeekBarStop`, `getLastClickTime`/`setLastClickTime`). The question audio player controller imports one of them from a listening module. Other controllers import near-copies from elsewhere. This duplication makes behaviour hard to reason about and couples screens to unrelated modules. The audio player, and the related controllers, should use one shared set of view click utilities. The existing throttling rules must be kept exactly as they are.

Right now `QuestionAudioPlayerController` reaches into `app.listening.module.core.extension.ViewClickHelper` for several things. It uses it to read and store a per-view last-click time in the before/after seek handler, and to attach click actions to `toolbarLayout` and `speedButton`. It also attaches the item click on `topicTitleListView` and the stop-tracking callback on `seekBar`. Sibling controllers do the same through differently packaged helpers whose method names don't even agree. The throttling logic itself is identical: a click is accepted when the time since the last recorded click exceeds the interval, or when the view is `Checkable`.

I want every caller on a single set of Kotlin extensions in `app.util2`. That means a `lastClickTime` extension property on `View`, plus `setOnClickAction`, `setOnItemClickAction` and `setOnSeekBarStopAction`. A `singleClick` extension also exists there, and some sibling controllers use it. I'm choosing extensions over keeping a static helper object because the call sites already have the view in hand, so `view.lastClickTime = now` reads naturally. Also, the `ViewClickHelper` names vary between modules, so I'd otherwise have to pick one package to depend on anyway.

The edge cases are in the manual throttle in the seek buttons. The condition stays `currentTimeMillis - lastTime > 300L || view is Checkable`, with the timestamp written before the seek work runs. The extension property has to keep the same storage semantics. The one-line rewrite of the ListView item click must still pass `(view, position)` to the lambda, and the seek-bar stop action must still fire only on stop-tracking. I should check that the `app.util2` versions default the last click time to a value that lets the first click through, as the old helper presumably did.

Other files change alongside this one and move to `app.util2`: `QuestionController`, `QuestionReviewController`, `WrongQuestionResultController` and `ThrottledClickListener`. Those call sites use `singleClick` in place of `onDebounceClick` and `setOnSingleClickListener`, so I should confirm `singleClick` debounces the same way. A test should pin down the throttle boundary on `lastClickTime` (with accepted clicks at 1000 and 1200, the second is dropped and 1400 is accepted). It should also check that a `Checkable` view is never throttled and that the item-click and seek-stop extensions deliver the right arguments.